When an error sends the app back while a search results page ("searchDataResults.mobi") is on top of the form history, the viewer fails instead of returning to the previous form with the error message. It should restore that earlier form's data and show the message.

The `forms` stack holds the saved form Hashtables, but it can also hold the string marker "searchDataResults.mobi". In both error-return branches, `setHashtable((Hashtable)forms.lastElement())` runs before the marker check. So when the marker is on top, the cast fails with a ClassCastException before the marker can be dropped. Even if the cast somehow passed, the wrong entry would be restored.

The simplest fix is to reorder each branch: first remove the marker if it is on top, then cast and restore, then pop the Hashtable as before. I'll keep the existing marker comparison as it is. The same order has to be applied in both places. One thing I still need to check is whether the marker can be the only entry, because then `lastElement()` would hit an empty vector after the marker is removed. A test should push a Hashtable and then the marker, trigger the error path, and assert that the restored Hashtable is the one that was pushed and that no exception is thrown.